When someone requests an asset disposal, such as a sale, they can pick a photo in the form, but today nothing is done with it. The disposal request goes out with the amount and date, and the picked photo is thrown away once the request succeeds. The photo should be kept with the asset's files so the evidence travels with the request. If storing it fails, the request should not go out and the user should see an error. A retry after a failed request must not store the same photo a second time.

Right now submitDisposal sets isSaving, launches a coroutine and calls repository.disposeAsset with the action and a body built from the amount and date. On success it clears amount and attachmentUri and calls onSuccess. On failure it shows the server message. attachmentUri is only ever reset and is never read, so the picked photo goes nowhere. The repository already has uploadAttachment(assetId, kind, name, type, bytes), and I want to call it before the disposal request.

submitDisposal has no Context, so I need to add one as a parameter and pass it from ChurchAssetDisposalActions. Reading the stream belongs on Dispatchers.IO. I'll wrap the read in runCatching so an unreadable URI gives null and does not crash. The MIME type comes from the content resolver, falling back to application/octet-stream. The name comes from queryDisplayName, falling back to "photo". If the bytes are null or the upload result is not APIResult.Success, I reset isSaving, show the upload's error message or the general error string, and return without calling disposeAsset. Once the upload succeeds I clear attachmentUri right away, not after the disposal succeeds. That way a disposal that fails and is retried does not upload the photo twice. The cost is that the picked file no longer shows in the form after the upload, which I think is acceptable. I'll also update the comment in the success branch so it only mentions the amount.

I could have folded the photo into the disposal body, but the server probably expects attachments through their own endpoint, and a separate upload keeps the body as plain JSON. The UI test should pick a photo through the form and confirm the sale. It should then check that the expected price is still stored and that the asset ends up with exactly one attachment whose bytes match the picked file.